GameEntity still refers to physics types and calls through short, unreadable names such as a.a.d.a_2, a.a.c.n, body.b() and body.c(). It also imports classes from packages that no longer hold them. The wanted outcome is a class that compiles against the current package layout and uses the readable physics API: body, vector, position, angle and awake state. Then anyone working on entity syncing can follow what the code does.

GameEntity keeps a physics body and copies its state onto the sprite each frame. It reads the body's position and converts it to screen coordinates through the engine's screen. It stores the x and y as offsetX and offsetY, and turns the body angle into degrees using 3.14 for pi. It then sets the body's awake state from syncBody. In clearTexture it asks the game to destroy the body when the game is ready. All of this goes through names like a.a.d.a_2, a.a.c.n, .a_3, .b, body.b(), body.c() and getGame().a(body). The imports point at ads and framework packages, but PlaybackCallback, GameContext and Screen are being moved to callback and core.

The fix is a name-for-name move onto the jbox2d vocabulary: Body, Vec2, getPosition, getAngle, setAwake, x and y. It also uses the named world and screen calls, destroyBody and getWorldToScreen. AnimatedSprite, SpriteAligner, CirclePainter and LoadScreen are moving onto the same names, so this file has to move with them or it won't compile. body.b(syncBody) and body.b() are two overloads with different meanings. The one taking a boolean becomes setAwake and the no-argument one becomes getPosition. I keep the 3.14 constant and the isReady and null guards exactly as they are, so behaviour doesn't change.

Other callers of the body field and of the old engine method names still need a look. A test should check that a body at a known position and angle gives the expected offsets and rotation in degrees. It should also check that clearTexture destroys the body and sets it to null.